When a payment request fails with an HTTP error, the error state the payment screen receives is a MyException whose message comes from an unclear field chain on the HTTP response (`response().a.t`). Nobody can tell from the code what text that is, so the error shown for payment failures is hard to reason about and fragile. The HTTP error should instead carry the response's own status message, in every payment failure path and in both the payment error and payment response handlers. Non-HTTP errors should still be reported unchanged.

PaymentErrorConsumer has several branches that handle a Throwable in much the same way. If the throwable is neither an UnknownHostException nor a ConnectException, an HttpException becomes `Resource.error(new MyException(...))` on `viewModel.state`. Any other throwable goes into `Resource.error` as it is. The message for the HTTP case comes from `((HttpException) throwable).response().a.t`. It is unclear what `a` and `t` are. The code reaches into fields of the response object rather than using a named accessor, so a reader cannot tell which string ends up in the error. That is the problem I want to fix.

My plan is to read the value through the response's raw HTTP response and take its status message: `response().raw().message()`. The comments in both consumers say that state carries a MyException built from a value read from the exception, not the HttpException itself. So I keep that contract and only change where the string comes from. Passing the HttpException straight through would be simpler, but it would change what observers of `state` get. Using `throwable.getMessage()` would probably produce differently formatted text. Reading the error body would mean parsing content, which is a larger change than this.

I should look at edge cases before relying on this. `response()` is probably never null for an HttpException raised from a real response, but that is worth checking. The status message can probably be empty for some responses, for example ones with no reason phrase, and MyException would then carry an empty message. I should check how the UI copes with that. The UnknownHostException and ConnectException conditions do not change, and the non-HTTP branch is untouched.

The same expression appears in five branches here and in PaymentResponseConsumer, so every copy needs the same edit. Other consumers probably use the same `.a.t` chain, and I should search the project for it. A test should fake an HttpException whose raw response has a known status message. It should then assert that `state` holds an error whose MyException has exactly that message. It should also check that a generic throwable is passed through unchanged, and that UnknownHostException and ConnectException never take this branch.